The ad callbacks in SplashActivity copy SplashActivity.this into a throwaway local just to start MainActivity. The same clutter shows up in a few other activities and adapters. This noise makes the splash flow harder to read. The wanted outcome is the same navigation and ad behaviour, written plainly.

In the anonymous ad listener, both onAdFailedToLoad and onAdLoaded declare a local `splashActivity` set to SplashActivity.this. They use it once as the receiver of startActivity and once as the Context for the Intent to MainActivity. The local adds nothing, because SplashActivity.this is already reachable inside the inner class. Writing SplashActivity.this directly keeps the call identical and removes a name that only hides what the context is. The rest of each callback stays untouched: onAdFailedToLoad still finishes, and onAdLoaded still starts MainActivity before checking `paused` and isLoaded, so the comment about the ad opening over MainActivity still holds.

The same clean-up fits the sibling files. That means the aliased locals in VideoCreatingActivity and StatusShowActivity, the redundant casts and nested Intent, and the RequestBuilder cast in CategoryVideosAdapter. There is no behavioural change, so a test only needs to check that MainActivity is launched on both load failure and load success, and that the splash finishes on failure.